The loading/info dialog helper and the shared screen-setup utility have unclear names and live in inconsistent packages. The dialog class is called `SpanHost`, which says nothing about what it does. The utilities sit under `app.utils` and are entered through a vague `init()`. Screens such as the ride chat, payment, voucher and settings screens each import these differently. I want every screen to use one consistently named dialog helper and one setup entry point from a single utility package. That way readers can tell what each call does, and the screens stop drifting apart.

In the chat screen, `onCreate` sets `App.loggedIn`, then calls `AppUtils.init()` before inflating the layout. It builds a `SpanHost` as `loadingDialog` with the activity passed twice. When a saved dialog state is present, it either dismisses the dialog in the `CLOSING` case or builds a fresh one and calls `showSimple`, sets `state`, and calls `applyState`. The behaviour is fine. The trouble is naming. `SpanHost` reads like a text-span holder, not a dialog. `init()` does not say that it applies configuration. The utilities package is `app.utils` here but a different utility class elsewhere, for example `Settings.prepareScreen()` in the config screen.

I'll rename the dialog type to `InfoDialog` in `app.ui.handlers` and move `AppUtils` to `app.util`, with `applyConfiguration()` as the entry point. Then I'll update the imports, the field type, and both construction sites in this screen. I'm renaming rather than wrapping or aliasing the old names, because aliases would keep two names for one thing, and that inconsistency is what I'm trying to remove. The constructor arguments and the calls to `showSimple`, `state` and `applyState` stay the same, so the dismiss and re-show flow on restore should behave as before.

The same edits are needed in the payment, payment-picker, voucher and config screens. Some helper renames show up alongside in those files, such as `decodeBitmap` and `logError`, and field moves like `session.settings`. Those need checking across every caller that still references the old names. A test should confirm that the chat screen restores a saved dialog state, dismissing it when `CLOSING` and showing it with its title, message and cancelable flag otherwise.